Tapping a business location whose listing link is missing can't hand that selection to the details screen, because the view model's stored location pair requires a non-null link. Locations without a link should still open their details, with the link simply absent.

Right now MyBusinessViewModel keeps the chosen location in selectedLocation, a MutableLiveData of Pair<MyBusinessLocation, String>?, and exposes it as locationResult. setLocationResult takes the same type. The board fragment's openLocationDetails receives a link typed String? (it comes from item.getLink()) and its comment says the second element may be null. So the fragment's call to setLocationResult(Pair(item, link)) doesn't fit the view model's signature. The fragment already models "no link" as null, and coercing it to an empty string would blur "no link" with "blank link". So I'll widen the second element to String? in the backing field, the public LiveData and the setter.

Whatever observes locationResult, probably the details destination, now receives a nullable second element. It still needs checking that it handles null instead of assuming a link. A test should set a pair with a null link and confirm locationResult emits it unchanged. It should also confirm that a non-null link still comes through as before.